Building a native ad means casting back to the concrete builder after the shared setters, such as priority, AdMob and FAN options, or placement name, before calling the subclass's own setters like setListener. The casts are noisy and error-prone. Chained configuration should compile without them.

In ExecutorActivity the MatrixNativeAd.Builder chain wraps setAdPriority, setAdMobOptions and setFANOptions in parentheses and casts the result to MatrixNativeAd.Builder before setListener can be called. SmaxThirdPartyAdLoader does the same with NativeAdSmax.Builder around setAdPlacementName. The cause is probably that those setters are declared on a shared parent builder and return the parent type, so the subclass's methods are lost mid-chain. Each call site has to repair this by hand, and a wrong cast would only fail at runtime.

I would rather make the setters return the concrete builder type in the shared builder, probably through a self-referencing generic parameter, than keep casting or override every setter in each subclass. Once the return type is right, the casts and extra parentheses at these call sites can go and the chain reads straight through. Other builders and call sites that use the same parent probably need the same cleanup. A compile of both chains is the main check. A test should confirm the listener and options set through the chain end up on the built ad.